Confirming a phone top-up on the order confirmation screen goes nowhere today, so a top-up order can be placed but never paid. Confirming should open the usual pay screen for that order, showing the store's name and the phone being topped up. A top-up should only be paid when the account balance covers its amount. In that case the balance goes down and the order counts as paid. Otherwise the user should see a failure that states the shortfall, and neither the balance nor the order should change. Without this, phone recharge is a dead end.

Today ActPayConfirm only displays the order it is handed: recharge amount, deductible and payment. Nothing moves the user on from there. The pay screen, ConfirmPayActivity, already knows how to take an "order" extra and an "address" extra, and the pay dialogs already show a name, a phone and an amount. So the missing piece is the hand-off, plus the server-side rule for how a top-up gets settled. I'm giving ActPayConfirm an onConfirm handler. It builds the order extra from the reply's payOrdeNo and payAmount. It builds the address from the stored "myshop" entry (storeName, address) together with recharge_phone. Then it starts ConfirmPayActivity. The btn_pay_confirm button still needs to be wired to that handler in its layout, and I need to check that.

I'm reusing ConfirmPayActivity rather than building a separate top-up pay screen. It already carries the amount line, the channel rows and the result dialogs. A second screen would duplicate all of that and drift apart over time. The decision about whether the balance covers the top-up lives with the payment handling that goes with this. The screen just reports what comes back.

On the test side, the existing UnionPay steps at the end of the earlier test are exactly what I need again. So I'm pulling them into a static helper, unionPay. It clicks ll_unpay, checks request code 10, runs UnionPayActivity, feeds its result back, lets the test server go idle, and returns the latest dialog. One subtle difference: the helper now idles the server before it fetches the dialog. The old code read the dialog first. The earlier test still asserts "支付已取消" on that dialog and still checks payment "97" and status "2" in the reports, so it should pass unchanged. A second helper, confirmTopUp, drives the recharge screen to its order screen, confirms, and returns the pay screen. A small balance() reads the test server's account balance.

The new test should pin down both sides of the balance rule. With the balance at 128.50, I pick the third amount in the second row. The pay screen should read "待支付订单金额:  ¥199.4". Alipay should fail with "支付失败". Its dialog should carry "乡邻小店", TestServer.USER and "¥70.9", which is the shortfall: 199.4 minus 128.50. UnionPay should also end in "支付失败". After resetting the dialogs, WeChat should produce no dialog at all. Through all of this the balance must stay 128.50 and the first top-up order must stay "unpaid". That proves a refused payment touches nothing.

Then I pick the first amount in that row and confirm a fresh order. Paying through ll_unpay should give "支付成功". The balance should drop to 78.60 and the second order should be "paid". A further confirmTopUp should leave three top-up orders on the server. That shows each confirmation creates its own order, and a paid one is not reused.

Edge cases I'm keeping in mind: a "myshop" entry without storeName or address. optString keeps the name and address from blowing up there, but a missing or malformed "myshop" entry, or a missing payOrdeNo or recharge_phone, will land in the catch and simply not navigate. Also, the failure dialog's positive button has to close it so the next channel can be tried on the same screen. The test server needs an account balance and a topUpOrders list, and those belong to the support changes that go along with this.